The save and restore code for settings, language choice, IR codes and version info only closes its file streams when everything succeeds. A failed write or a bad or short file leaves streams open. Every path, including errors, should release the files.

Right now each save and restore method in SaveRestoreAllExt opens an ObjectOutputStream or ObjectInputStream over a file stream. It calls close() on both as the last statements inside the try. When writeObject or readObject throws, for example on a truncated file, a wrong cast or a class rejected by the input filter, control jumps to the catch and neither stream is closed. The file handle then stays open until garbage collection, which can block a later save or a delete of the same file. The second close on the file stream also does nothing, as the existing comment says. I plan to declare the streams as resources in the try header so they close on both success and failure. A finally block with null checks would also work, but it is more verbose.

The same pattern needs fixing in SaveRestoreKeuzeTaal, SaveRestoreIRcode and the version save and restore, and probably in other classes. On the write side, closing the object stream still flushes its buffer before the file closes. With try-with-resources the resources close in reverse order of declaration, so the object stream must be declared after the file stream it wraps, and it then closes first. An exception thrown by close() lands in the same catch as before. Tests should check that a save still restores every field, and that after a restore fails on a short file, the file can be overwritten or deleted straight away.